Attaching columns to a Thoughtspot worksheet (and likewise a logical table) through the fluent builder means one call per column. Callers that already hold a collection of column resources or IRIs should be able to attach them all in a single chained call.

ThoughtspotWorksheet is a fluent builder interface built on KosStatefulResourceGenerator and ThoughtspotKosTerms, and its existing defaults return the worksheet so calls can be chained. What it lacks is a way to link many columns at once, so callers end up looping outside the chain. I'll add a default hasColumn that takes an Iterable<?> and calls setReference(KosTerms.hasColumn, ref) for each element, then returns this. The predicate is KosTerms.hasColumn, not a Thoughtspot-specific term, so I need to import KosTerms.

I'm typing the parameter as Iterable<?> rather than Iterable<Resource> so the same method accepts both resources and IRIs. That depends on setReference handling both kinds, which I still need to confirm. ThoughtspotLogicalTable gets the same method with its own return type. An empty iterable just adds nothing. A test should check that each element becomes exactly one hasColumn triple, that a mix of resources and IRIs works, and that the returned object is the same worksheet.